Dp conversions across the presentation layer are written in two inconsistent ways, as a `getDp(...)` function call and as a `.getDp()` extension. Call sites should use one readable property form, such as `300f.dp`, so that animation offsets and margins read naturally and stay consistent throughout the codebase.

The view extensions in this file call `getDp(0f)` and `getDp(300f)` as plain functions to compute the `translationY` targets in `animUp` and `animDown`. Other call sites use a receiver form, `300f.getDp()` or `COMPS_MARKER_SIZE.getDp()`. So the same utility appears in two shapes. The utils module is moving to a single `dp` extension property, which means the old `getDp` import here has to switch to `dp`. The calls become `0f.dp` and `300f.dp`, passed straight to `anim`.

The values and durations stay the same. I need to check that `dp` on a `Float` returns a `Float`, because `anim` takes its value as a Float. Int callers, like the margin and size code elsewhere, need an Int result. The same rename has to reach MainActivity, the map-camera closure and the comps fragment. A test should confirm that `animDown` still targets 300dp in pixels and `animUp` targets 0.